Album search is out of step with the main activity. The albums search watcher still reads the search box and list view through activity accessors that have since been renamed, so it no longer lines up with the views the album screen actually uses. Typing in the album search should again filter the albums shown in the album grid and resize it to fit the matches. Filtering behaviour should stay exactly as it is today.

Right now onTextChanged in AlbumsSearchWatcher reads the text from AndroidActivity.getAlbumsSearchField twice, once for len and once for cs. It then swaps the albums list for a fresh empty one and refills it with the albums that match. After that it sets a new AlbumAdapter on getAlbumsListView and calls resizeListView with that view, the albums container height and the new row count. The activity now exposes these views under different names. The album search box is reached through getPlaylistSearch, which is an unclear name for an album field, but AlbumItemClickListener uses the same accessor when it closes the album search. The album view is reached through getAlbumsGrid. So the watcher has to follow those names.

I could keep the old accessors as aliases instead, but that would leave two names for the same view. AlbumItemClickListener, ArtistsSearchWatcher and AlbumSearchWatcher are all moving to the new names, so I will switch the reads here too. The filtering loop, the list reset and the container-height argument stay as they are.

One thing still needs a look. I have to confirm that resizeListView accepts whatever type getAlbumsGrid returns, and that the row-count-based sizing still makes sense for a grid. An empty field should still match every album. A test should type a prefix into the album search field and check that the grid's adapter holds exactly the matching albums. It should also check that clearing the field restores the full set and that resizing uses the filtered count.